Calls to DebugTracer.trace across the codebase pass the trace level as a bare number, 1 or 2. A reader can't tell which severity a number means without looking up the tracer, and a wrong digit is easy to miss. Every call should state its level by name, so the intent is clear and stays consistent. Which messages get emitted, and what they say, should not change.

In this utility class, getString and getBytes trace and return null when reportBuffer is null or iReadSize is 0 or below. getMsgHeader does the same when currentLmtNEInfo is null. All five trace calls pass the literal 1. The other classes pass 1 for debug-style messages and 2 for warning-style ones, such as the FilterController dialog guards. The problem is readability, not behaviour: the meaning of 1 lives only inside DebugTracer.

I'll replace each literal with DebugTracer's named constants, DEBUG_TRACE for 1 and WARNING_TRACE for 2. I'm keeping the severity each call already has rather than re-judging it. A null reportBuffer could arguably be a warning, but changing levels would change what gets logged and belongs to a separate decision. That only holds if the constants equal the old literals, so I still need to confirm in DebugTracer that DEBUG_TRACE is 1 and WARNING_TRACE is 2, or create them with those values. The same swap runs through the other callers. A small test or check should compare the constant values to the old numbers, and a grep should find no numeric first arguments left.